The chat detail pop bottom sheet no longer compiles against the current event bus and chat model APIs. Closing the last popup fragment posts the toggle event through an entry point the bus no longer offers. Building the ChatInfo and DraftInfo for the chat bundle also calls Java-style setters that the models don't expose in that form. The sheet needs to build again and keep behaving as before: close notification and toggle event, plus a chat bundle carrying type, id, name, origin, top/official flags and any draft.

Right now, when the count of imPopFragments drops to 0, the sheet calls listener?.onClose() and then posts ToggleEvent(false, 0) through a static-style EventBus2.post. The rest of the codebase is being moved to one access path, EventBus2.Holder.instance. Other dialogs that used EventBus2.post, EventBus2.instance, Holder.INSTANCE, Default or send are being switched over the same way, and RoomMsgFragment moves from RxBus to EventBus2. So the fix here is to post through Holder.instance. The event type and its arguments stay exactly as they are. Adding some local shim instead would just leave one more stray entry point.

The ChatInfo and DraftInfo blocks call setType, setId, setFrom, setTopChat, setOfficialUser, setDraftText, setDraftTime and setDraft. Those models now appear to use Kotlin properties, so I'll assign chatType, chatId, from, topChat, officialUser, draftText, draftTime and draft directly. setChatName stays a method call, since that member still looks like a function. I should check it against the model before building.

Inside apply, the receiver's chatType and chatId shadow the sheet's own fields. Every right-hand side therefore has to stay qualified with this@ChatDetailPopBottomSheet, or the assignments would write the object's own values back to itself. The draft condition stays the same: draftText is non-null or draftTime is greater than 0.

A useful test is to dismiss the last popup and confirm that exactly one ToggleEvent(false, 0) reaches subscribers. I'd also check that the bundled ChatInfo carries the sheet's values, and its draft when one exists.